The download list screen registers for the "download succeeded" event on the RxBus and never lets go of that subscription. Each time the fragment's view is rebuilt, another listener piles up. Old listeners keep the dead fragment in memory and react to events against views that no longer exist. The subscription should live only as long as the fragment's view.

In the view setup, DownLoadFragment calls RxBus.getInstance().toObservable(Event.DownloadSucess.class).subscribe(...) with an anonymous Consumer and throws away the returned subscription handle. The RxBus is a singleton, so the anonymous Consumer, which captures the fragment, is held by the bus indefinitely. It is never released. If the fragment's view is destroyed and created again, for example through lazy loading in a pager or a return from the back stack, the setup runs again. Each pass adds one more Consumer, and each Consumer logs and reacts to every DownloadSucess event. That leaks the fragment and probably touches stale views or the adapter.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, then null the field. I pair it with onDestroyView, not onDestroy, because the subscription is created during view setup. That keeps creation and teardown symmetric when only the view is recreated. A CompositeDisposable would work too, but with a single subscription, a single Disposable field is enough. The null check covers the case where the view is destroyed before setup ever subscribed. A test should confirm that after the view is destroyed and recreated, one DownloadSucess event reaches the fragment exactly once.